Several UI bugs need fixing. A form created at a given size ignores that size when scaled. Painters stay put when only one axis is scaled. Rescheduling a repeating action makes it fire twice. Wrapped coloured text loses the letters after a line break.

The size-taking constructor of Control sets left, top, width and height but leaves leftOrigin, topOrigin, widthOrigin and heightOrigin untouched. Scaling is probably computed from those origin fields, so setScale works from stale values. I assign both together. When a repeating action already exists for onTick, the code reuses the ScheduledAction and resets its count. It never removes the old paint listener, so the action probably ends up registered twice. I remove move.action before re-adding it.

In the coloured-segment loop, the next letter is read only when anyTempPrevItem is null. After a line break the previous item is set, so later letters fall back to the previous one. Dropping that condition while keeping the bounds check fixes this. The draw handlers for frames, sprites and renderers also need || instead of &&. Tests should cover scaling a screen-sized form, painters moving under a one-axis scale, ticks not doubling, and "ab\ncd" drawing every letter.